OrganizationTest confirms a fan's email by calling the server's verify endpoint with its own inline HTTP code. Other tests, such as following organizations in AppStateTest, now need the same step, since the server only lets verified users follow. Put email verification in one shared place that every app test can use.

Today the follow test in OrganizationTest builds a URL by swapping "/rpc" in the brivivel.api.url system property for "/verify/fan@example.com". It opens an HttpURLConnection and asserts a 200 response. Then it taps "Try again". That code lives only in this test, and it is why the file imports HttpURLConnection and URL. The server now lets only verified users follow. So AppStateTest's followedOrganizationsPages also has to connect a profile and verify it before following, and copying the URL-building code again would be poor practice.

I'll add a static verifyEmail(String email) to the AppTest base class. It takes the email as a parameter, and I'll move the java.net imports there with it and add the assertEquals import there too. OrganizationTest then calls verifyEmail("fan@example.com") and drops its java.net imports. The test should still pin down the same order: the follow fails while the email is unverified, then after verification "Try again" ends with the button reading "Following".